When the in-app web view hits a certificate error, the confirmation dialog's confirm button lets the page keep loading anyway. Pages with certificate errors should never load, whichever button the user picks, so the dialog only informs before the load stops.

Right now `onReceivedSslError` builds an `AlertDialog` and holds the load until the user chooses. The positive button, labelled with `adbc_gr_common_confirm`, calls `handler.proceed()`. The comment says the negative button cancels, though I should still check its listener. So one tap on confirm loads a page whose certificate failed, which is the behaviour we no longer want. The fix is to call `handler.cancel()` in the positive listener and update the comment to say that either button cancels.

I could drop the dialog and cancel straight away. I'd rather keep the dialog so the user still learns why the page didn't load, and the change stays small. The dialog's message and button labels may now read as if confirming does something else, so the strings probably need a look. A test should check that the positive click calls `cancel()` and never `proceed()`, and that the negative click also cancels.